The route-details map screens set up the Google map, check location permissions and fit the camera to the route through helpers with unclear names such as `i_2.i`, `i_2.o`, `i_2.m`, `c_2.a`, `builder.a()` and `builder.b()`. The host activity is typed as `g.j_2`. Nobody can tell from the code what these calls do, so reviewing or changing the map behaviour means guessing. I want these screens written against the standard, named Maps SDK and AndroidX calls, with map behaviour exactly as it is today: same start point, zoom, permission gating and bounds fitting.

Today `onMapReady` in `RouteDetailsGoFragment` stores the map and calls `googleMap.l()`. It then calls `i_2.i(requireContext())` and moves the camera with `googleMap.j(i_2.o(LatLng(24.7136, 46.6753), 13.999f))`. It turns on location features only when `c_2.a(...)` returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Later, inside a try/catch, it calls `addRouteMarkers(builder, i)` and passes `i_2.m(builder.a(), 100)` to `googleMap?.v`. The path and marker helpers feed every point into the builder through `builder.b(...)`, with `LatLng(0.0, 0.0)` as the fallback for a null path point. `hostActivity` and its lazy are typed `g.j_2`.

The problem is readability, not behaviour. From the way they are used, these calls are map initialisation, a lat/lng-plus-zoom camera update, a bounds camera update with padding, a self-permission check compared against 0, and a bounds builder's include and build. I will replace each one at its call site with the named equivalent: `MapsInitializer.initialize`, `CameraUpdateFactory.newLatLngZoom`, `CameraUpdateFactory.newLatLngBounds`, `ContextCompat.checkSelfPermission`, and `include`/`build` on the bounds builder. `hostActivity` becomes `AppCompatActivity`. I could wrap these in a project-local helper, but that would add yet another name to learn. Calling the platform APIs directly lets anyone check them against the public documentation. I will leave the other opaque map calls (`K`, `J`, `H`, `v`, `j`, `l`) alone so the scope stays small. I am also adding the `BitmapDescriptorFactory` import next to the others, probably for the marker icon code in this file.

Behaviour has to stay identical. The start point and the 13.999f zoom stay, the 100 padding stays, and the check still requires both permissions to equal 0. The surrounding try/catch stays. That matters because building bounds with no points included throws, and a bounds update without width and height can throw if the map has not been laid out yet. Both cases are currently swallowed by the catch, and they must stay that way. The `LatLng(0.0, 0.0)` fallback also stays, although it can stretch the bounds to the equator. Fixing that belongs in a separate decision.

Other places need the same treatment. `MapReadyCallback` has the same initialise, permission and camera pattern at zoom 13.1f. `RouteDetailsPlottingFragment` and `DrtActivateTicketFragment` build bounds and move the camera the same way. `RouteDetailsPlottingFragment` still has an `h4.i_2.q` offset call that I am not renaming here. The `hostActivity` override must be the type declared on `BaseFragment` or a subtype of it, and `ValueSupplier(this, 0)` must still yield an `AppCompatActivity`. Both still need a check, or the build will break.

A test should fix the behaviour in place. After `onMapReady`, the camera should sit at 24.7136, 46.6753 at zoom 13.999f. Location features should turn on only when both permissions are granted, and stay off when either is denied. The bounds passed to the camera should include every path coordinate and every stop marker position, not just the ends, with 100 padding. An empty route should not crash the fragment.